In the smart group list screen, the flag that records whether the page is currently on screen is called `paused`. It is set true when the page is shown and false when it is hidden, so the name says the opposite of what it means. Every check of it (the prompt bar, the refresh dot, adapter handling in onPause/onResume, and the connection listener's event handling) reads backwards. This invites wrong fixes. The flag's name and its comments should state plainly that it means "the page is shown", with no change in behaviour.

Right now `SmartGroupListFragment` keeps a package-visible boolean `paused`. `onShow` sets it to true and `onHide` sets it to false. Its readers all treat true as "visible". `refreshPromptBar` hides the bar only while it is false when grouping is not running. `updatePromptVisibility` hides the dot only while it is true. `onPause` and `onResume` call the adapter only while it is true. The class comment and method comments already describe it this way. So the logic is consistent, and the name is the only thing that is wrong.

I'll rename the field to `shown` and leave every condition exactly as it is. The other option the code suggests is to keep the name `paused` and invert its assignments and every check, so that it really means paused. That touches more conditions, and each one could pick up a sign error. It would also leave "not paused" standing in for "shown", which is still indirect. A straight rename keeps the truth table identical. The comments on the class, `refreshPromptBar` and `updatePromptVisibility` need the same word swapped so they keep matching the code.

Because the field is package-private, other classes in the package may read it. `ConnectionListener` does: on event 12 with progress 3 and id 0, it checks `owner.paused` together with the loading view being in `STATE_HIDE` to decide between `showPromptText` and `reloadIfChanged`. That reference has to become `owner.shown`, or the build breaks. I should search the package for any other reads before finishing. The class comment also notes that `ListLoader.pause()` starts its windows and `resume()` stops them. That is why `onPause` calls `groupAdapter.resume()` and `onResume` calls `groupAdapter.pause()`. That naming belongs to the loader and is not part of this rename, so those calls stay as they are.

A test should pin down that behaviour is unchanged. After `onShow` and with grouping not running, `refreshPromptBar` leaves the prompt bar as it was. After `onHide`, the bar is hidden. With no pending refresh and matching versions, the dot becomes invisible only after `onShow`. `onPause`/`onResume` reach the adapter only between `onShow` and `onHide`. For the listener, when the fragment is shown and loading is hidden, event 12 leads to `showPromptText`. Otherwise it leads to `reloadIfChanged`.